The pager page composable is hard to read and maintain because its names say nothing about what the values do. The fields are called `state`, `itemSpec` and `content`. The locals are `floatState`, `mutableState` and `scroller`. The class comment refers to arguments as obj2, obj3 and obj4, which do not match the parameter names. Anyone changing the zoom, drag or tap behaviour has to trace every value by hand to learn its role. I want the names and the class comment to describe each value's purpose, with the behaviour left exactly as it is.

`PagerPageContent` receives a list of pages, two callbacks, a coroutine scope and a shared `d1.a1_2` holder. For each page it remembers three composer-backed values:

- A `d1.g1_2` that starts at 1.0 and is treated as zoomed once `h()` goes above 1.01.
- A `d1.a1_2` wrapping `x1.b_2(0L)`.
- A `t.c_2` created by `t.d_2.a(0.0F)`.

These values feed `ImageTapHandler`, `PointerHandler` and `PersonGraphicsLayer`. Their current names are `floatState`, `mutableState` and `scroller`, which describe only their types, not their roles.

The roles can be read from how the values are used. The float that starts at 1.0 and is compared against 1.01 is the zoom scale, so I name it `scaleState`. The zero-initialised `x1.b_2` probably holds a pan offset, so it becomes `offsetState`. The animatable float is passed both to the gesture handler and to the graphics layer, alongside the close callback. That makes it probably the vertical drag used for swipe-to-dismiss, so it becomes `dragOffset`. The `Function1` that goes into `ImageTapHandler` together with the media item is most likely the play action, so it becomes `onPlay`. The `Function0` that `PointerHandler` receives is most likely the dismiss action, so it becomes `onClose`. The `d1.a1_2` passed into the tap handler is probably the toggle for overlay visibility, so it becomes `controlsVisible`. I will check the handler classes to confirm these readings before committing to the names.

I could instead leave the names alone and add comments. However, comments drift from the code, and the class comment already has: its obj2/obj3/obj4 wording is an example. Renaming fields, constructor parameters and locals together keeps everything consistent. I will also reword the class comment to pageArg, composerArg and changedArg. I still need to check that the `invoke` parameters actually carry those names; if they don't, I rename them too so the comment is accurate.

The constructor argument order stays as it is: pages, the Function1, scope, the Function0, the holder. Positional callers therefore keep working. The fields are public, though, so any code outside this class that reads `state`, `itemSpec` or `content` directly has to be updated. I need to search for such uses. There is one subtlety: the local `onClose` shadows the field of the same name. That is legal Java, and the initialiser reads `this.onClose` explicitly, so nothing changes in what is read.

The main risk is the order of composer calls. The comment in the code explains that non-short-circuit `|` makes every `composer.h` and `composer.f` call run on each pass, so the sequence of calls never depends on earlier results. Renaming must not reorder, merge or drop any of those calls. The checks on the media item, the play callback, the zoomed flag, scale and offset, and then on scope, drag, scale, offset and close, must keep their exact order and operators. The `changedFlags` masks, with 112, 48 and 32, also stay untouched.

Since this is purely a rename, a test should confirm the behaviour is unchanged. Tapping should still reach the play callback with the media item. A zoom above 1.01 should still switch to the zoomed path. Dragging should still drive the graphics layer and can still trigger close. The shared visibility holder should still toggle as before. A recomposition test should also check that remembered values survive when inputs are unchanged and are recreated when the page index changes.